Every call to GsonUtil.parseGson needs an explicit cast to the bean type, as in (UserRewarBean) here and many similar spots elsewhere. This is noisy and error-prone. The parse helper should return the requested type directly, so that callers need no casts.

In the hongbao success branch, HongbaoActivity parses the "data" field with GsonUtil.parseGson(..., UserRewarBean.class) and then casts the result. It reads getReward and getTotalreward from the result and puts them on the intent. The cast is there because parseGson probably returns Object even though it is given the Class. The same cast appears in many other callers, such as the ReceiverBean, RankBean and VoucherBean parses. The clean fix is to make parseGson generic, so that Class<T> yields T, and then drop the casts at every call site. Keeping the casts would work, but it leaves a mismatch between a type and its class literal that the compiler cannot catch.

Runtime behaviour stays the same, including a possible null result. I still need to check GsonUtil's real signature and find any caller that assigns the result to a subtype or a different type, since that would now fail to compile. A test should confirm that parsing a sample "data" string yields the same reward and totalreward values as before.